The return-order list adapter, ReturnListAdapter, calls each item `xpOrder`. That name is unclear and does not match the `ReturnOrder` type it holds, which makes the row-binding code harder to read. Give the local a name that describes what it holds. This fits a wider cleanup of vague names across the list adapters. The displayed behaviour must stay exactly the same.

In getView, the adapter fetches the item with getItem(position) and stores it in a local called `xpOrder`. It reads the return number, the state, the goods, the date and the return amount from that local. The prefix "xp" means nothing obvious here, so a reader has to check the declared type to learn that it is a ReturnOrder. I'll rename it to `returnOrder` so it matches its type and the class name. This is the same kind of rename I'm doing in the other adapters, where `myformat`/`d`, `c1` and `l` become descriptive names.

The rename only touches this method-local variable, so no signature or caller changes. Every use has to be updated in the same pass, or the file won't compile. That covers the order number, the state, getOrder(), getDate() and getReturnAmount(). The existing behaviour stays as it is, including getOrder() being used without a null check and the "￥" and "x" prefixes. There is no new logic to test. A compile plus the existing screens rendering the same is enough.